Some server chat messages are misread today. A line like "You are not logged in" contains "logged in", so the mod treats it as a successful login and sends the skin command. A prompt that mentions both /login and /register, such as "you need to do /login or /register", is handled as a registration even when auto-login is enabled. Players who already have an account get the wrong command. Negative "not logged in" lines should count as nothing, and mixed prompts should log in when login is enabled.

In ChatListener, SKIN_TRIGGER_PATTERN is matched with matches() over the whole stripped line, and "logged in" is one of its alternatives. Any negation, such as "not logged in", still fires the skin trigger. I want to keep the one-regex style, so I'll put a negative lookahead right after the (?i) flag at the start of the pattern, rejecting any line that contains "not logged in". The positive alternatives stay as they are. AuthHandler's isLoginSuccess makes the same substring check on "logged in", so it needs the same exclusion. It should also stop re-firing once authenticatedInCurrentSession is already set.

The second problem is ordering. The REGISTER_PATTERN check runs before anything else, and LOGIN_PATTERN itself lists "you need to do /login or /register", so a combined prompt always ends up in the register branch. I could reorder the branches, but I'd rather make the register branch step aside only when loginEnabled is true and the line also matches LOGIN_PATTERN. Then a player with login turned off still registers from the same prompt. The login branch probably picks the line up afterwards, but I still need to check that. A test should join with a skin set, receive "You are not logged in", and assert that no command is sent.